The network response wrapper has unreadable single-letter names (a, b, c, d), and the service interface declares calls as returning the UI Resource type, which does not match what NetworkBoundResource observes. The registration-response observer should take a clearly named response type, shared consistently across the network layer.

Right now the stateless `RegisterAppService$c` observer implements `Observer<c<Model<DeviceDto>>>`, where `c` comes from `i.b.a.a.a`. Its role is unclear from the name. `NetworkBoundResource` branches on `d`, `a` and `b`, with accessors like `a()` and `b()`. Meanwhile `AhsService` declares `LiveData<Resource<Model<...>>>`, so the declared and observed types disagree. I want one sealed Kotlin `ApiResponse` with success, empty and error subclasses exposing `body`, `code` and `errorMessage`, so callers read meaningfully. Renaming the old classes in place would still leave the positional accessors.

Here I only retype the observer's generic and `onChanged` parameter. The body stays `Log.e("yyy", String.valueOf(it))`, so a null value still logs "null". The success and error subclasses are data classes and log their fields. The empty one has the default `toString`.

The code that subscribes with `INSTANCE` and the call adapter that produces these values probably need a look too. A test should pin down `create`. A 204 or null body should give the empty case. An error with an empty error body should fall back to `response.message()`. A thrown error should give code 0.